The control-center listener methods have media-player names (setVolume, setTitle, setPlaying, isPlaying, setActive), but they actually set brightness, show a prompt, hide or show the panel, and report whether a click is accepted. That misleads anyone implementing or calling them. Rename them to say what they do, with no change in behaviour.

In ControlCenterService, setVolume forwards to dockHelper.setBrightness. setTitle is a no-op. setPlaying collapses the panel through panel.onHidden when expanded. setActive calls panel.onShown when not expanded. isPlaying just returns expanded. The other implementers use the same methods in the same way: FloatingButton dims an overlay and hides or shows the panel, and ControlCenterController sets screenBrightness and calls ctrlHandle.showPrompt. So the names come from an unrelated media API and describe nothing these classes do. I'm renaming them across both interfaces, ControlCenterListener and ControlSink, to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel. That is clearer than adding a second set of methods or leaving comments to explain the old names.

Every implementer and every anonymous test sink has to move in the same step, or the build breaks. That covers ControlCenterService, FloatingButton, ControlCenterController, BridgeTest, ShortcutSlotsTest, ToggleWidgetTest and SmartCoverTest. The bodies stay exactly as they are, so the existing tests keep pinning behaviour: the recorded call order, the main-looper dispatch, and the values returned. Callers in ServiceStateAdapter, ServiceController and PanelController probably also need a look.